Two login-path behaviours need to work and stay covered by tests. On the character-creation screen, pressing Right on the first row should switch to the other gender, and the new character should be created with that gender. Today nothing checks this. Also, logging out from the park map ("Quảng trường", map 9) through the park menu's "Đăng xuất" must leave a login screen that draws without failing, so that the player can log in again with the same account and reach the city map. This is reported as B08. A player who logs out from the park should not be stuck.

The login test currently logs in as "moi" and creates a character with the default choice. It never touches the first row of the creation screen. I want it to press Right (-4) on that row and wait for GameMidlet.var_887.var_1d8 to become 2. After taoNhanVat, I want it to assert that the value is still 2, which shows the chosen gender is the one the character is made with. The check sits on the shared object, not on the screen. The gender has to survive the creation round trip, so I wait for it before and assert it after.

For B08, I add a test that reaches the city, sets Lop_dcb.sub_35().chiSoChon to 3 for the "Quảng trường" entry, and presses fire. It then waits until ManHinhChinh.var_d66 is a CongVien and BanDo.var_41 is 9. I trigger logout by running Lop_2d60 directly as the park menu's "Đăng xuất" action. Driving the park menu with keys would tie the test to the menu layout. I then wait for the NgonNguGame.var_1724 notice and call ManHinhDangNhap.sub_11b().sub_6c6 on the Graphics of a fresh 240×320 image. I call the draw myself because the failure is probably in drawing state left over from the park map, and a direct paint makes that surface as an exception in the test instead of a silent render-thread failure.

Several notices may stack up, so the wait closes them one at a time. It presses fire whenever one is showing, until none remains. Only then does it log in again with the same account and require Lop_dcb within 30 seconds. Logging out once more at the end leaves the shared environment clean for later tests. The fix that makes this pass probably belongs in the logout or login-screen code rather than here, and I still need to check which park-map state survives the logout.